Test helpers repeat the same sign-in steps in many places: launch the start screen, fill in phone number and password, tap next, and wait for the login screen to finish. Several tests also carry their own copy of a reflective lookup for a pull-to-refresh list's listener. This duplication makes the suites harder to keep in step. I want one shared way to sign in and one shared way to reach a list's refresh listener.

In this helper class, the sign-in code launches through AppStart.launch(). It then sets the phoneNumber and password EditTexts found by AppResource ids, clicks next, and waits until the activity is finishing. It keeps that Activity so it can drain getNextStartedActivity afterwards. The same block exists in Doors, SignedIn, Shop and ServiceOrdersTest, and the wait labels differ slightly. I'll use an AppStart.logIn(tel, password) that returns the login Activity. Returning it matters, because this class and SignedIn still inspect the activities it starts; callers that don't need it can ignore it. With that in place, this file no longer needs the EditText and AppResource imports. I still need to check that AppStart.logIn exists with that shape and keeps the same finish wait.

PostDetailTest and RideTest each hold a private listener(...) that walks PullToRefreshBase's declared fields, finds the one whose type is OnRefreshListener, and reads it off the list. This class is already shared by those tests, so I'll move the helper here as a public static refreshListener, keeping the same unchecked cast and the same "no refresh listener" assertion. That means adding imports for ListView, PullToRefreshBase and PullToRefreshListView. The callers then drop their copies and their now-unused imports. Matching by exact field type is still fragile if the library adds a second listener type, but I'm keeping the behaviour unchanged. The existing pull-up and pull-down tests should keep passing with their page-count checks.